In the rocker (joystick) overlay view, the public field that holds the rocker's layout data is named `keyBoard`, even though its type is `KeyBoardRockerBean` and the setter that fills it is `setRockerBean`. Anyone reading the size dialog or the drag-end position code sees `keyBoard.width` or `keyBoard.showX` and reasonably assumes a keyboard key is involved, not the rocker. I want the field and the setter's parameter to be named after the rocker they describe, with no change in behaviour: the same sizing, preview and saved positions as today.

RockerView stores its KeyBoardRockerBean in a public field called keyBoard. It is assigned in setRockerBean. The size dialog reads keyBoard.width and keyBoard.height to size the preview in dp. It also seeds the SeekBar with keyBoard.width - 67, which matches the comment that RockerSizeListener sizes the rocker as 67 + progress dp. When a drag ends, the view writes showX and showY from getLeft() and getTop() converted to dp. It then writes x and y by dividing those by the screen width and height ratios. Nothing there is wrong in behaviour. The problem is the name: it suggests a keyboard key bean, while the type and the setter both say rocker, and the view sits alongside other key views where that confusion is easy to make.

I'm renaming the field to rockerBean, and the setter parameter with it, so that this.rockerBean = rockerBean reads consistently. I considered keeping keyBoard and adding a getter with a better name, but that would leave two names for one thing on a public surface. Since I can update every caller in the project, a plain rename is cleaner. Changing the type name itself is a larger move that would spread into the bean and its users, so I'm leaving KeyBoardRockerBean as it is.

Because the field is public, other classes probably read it directly, for example when saving or serialising the layout, or from RockerSizeListener, which gets the view passed to it. I still need to search the whole project for keyBoard accesses on RockerView instances and update each one, or the build breaks. I also need to check whether anything reaches the field by name through reflection or a serialiser on the view. I doubt it, since the bean is what gets stored, but a string-based access would not be caught by the compiler. All arithmetic stays the same: the 67 offset, the dp conversions, and the (int) casts on the ratio divisions.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. Opening the size dialog should still show a preview of rockerBean.width by rockerBean.height dp, with the seek bar at width minus 67. Dragging the rocker should still update showX, showY, x and y on the same bean instance that was passed to setRockerBean.